Some parameter and local variable names in the bus entity base class do not say what they hold. The third argument of the abstract reserve setter is called a project name, though it appears to carry a reservation comment. The connection-building loop uses cryptic names. Names should state their meaning so callers pass the right values and readers can follow the id handling. Behaviour must not change.

The abstract setBasicReserveValue in VPLMBusEntity names its third parameter projectName. The reserve operation sets a state value and a user name, and its third string is probably a reservation comment rather than a project. Implementers and callers reading the abstract signature could pass the wrong value. Renaming the parameter to comment changes nothing for existing callers or overrides, because Java parameter names are not part of the signature. The implementations in subclasses such as VPLMBusObject still need a look so their parameter names match this meaning.

In the loop that builds connections, relId_ and relPhId_ hold the connection id from the first half of resultSplit and the physical id from the second half, at offset size. I want to rename them to connectionId and connectionPhysicalId. The easy mistake is swapping them, since the VPLMBusConnection constructor takes the physical id first, as the existing comment says. The argument order and the index arithmetic have to stay exactly as they are. A test should pin that order: the physical id comes from index + size and the plain id from index, and each connection is built with the physical id first.